In a subject's audio list, nothing shows which row is the audio now playing. Tapping an audio starts the subject's list, but every title looks the same. The playing audio's title should stand out in the theme colour, while the other rows keep the normal title colour.

TrackView binds an AlbumEntityResponse.AudioSummary by setting the number, name, play count and duration. It never looks at playback state, so the text colour a row ends up with does not depend on what is playing. BaseRecyclerHolder already binds Track rows the same way, so both kinds of row need the same marking. I'm putting one protected showPlaying(id) in BaseRecyclerHolder. It compares the id with the tag of the adapter's playingItem and sets trackTitleView to R.color.jaltalorColorTheme or R.color.jaltalor_item_title. TrackView then calls it with item.getOriginId(), and the Track binding calls it with the dataId turned into a string. Doing it in the base class keeps the colour logic in one place.

Recycled views are the edge case. Setting the colour in both branches means a reused row cannot keep a stale highlight, and a null playingItem or null tag both count as not playing. The ids have to match the tag type, so comparisons are by string. The test should tap an audio in a subject, wait for its title to turn 0xFFFF6A3C, and check that a sibling title stays 0xFF333333.